The view holder in AnimatedImageAdapter centers its inner layout by passing the raw numbers 13 and -1 to addRule. That leans on a comment to explain what the numbers mean. The call should say what it does through named constants, so readers and future edits do not have to decode magic numbers.

Right now the holder builds RelativeLayout.LayoutParams sized to itemWidth and itemHeight. It then calls addRule(13, -1), and only a comment explains that this means CENTER_IN_PARENT set to true. The behaviour is fine. The problem is that the literal values are opaque, and the comment can drift from the code. The framework already exposes RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Those are compile-time constants that I expect match the literals the comment describes, so using them keeps the layout result the same while making the comment redundant. I'll drop the comment instead of rewording it.

I could also use the single-argument addRule(verb), which also sets TRUE. I'd rather keep the two-argument form so the intent reads the same as before. Other files are changing alongside this one, probably with similar cleanups, and I'll check them separately. No test should be needed beyond confirming that items still render centered at the same size.